The REST clients built on the shared repository base class have no test that runs them against a real HTTP server, so nobody checks that a stored monthly account plan comes back intact. A round-trip test for put, get and importPlan is wanted, plus a clearer class comment.

Today `RepoRestClient` resolves every call against the WebClient's base URL. `get` fetches "/{key}" and decodes the body as `valueType`. `put` sends the entity as the body to the base URL itself, with no extra path, and decodes the reply the same way. A test server therefore has to serve GET on collection/id and PUT on the collection. The client's base URL must end at the collection, for example the plans path. While I am in the class, I will reword the doc comment so it says this is the base of the REST clients. I will also drop the redundant `this.` on `valueType`. Neither change alters behaviour.

The in-memory stub keys stored entities by the "id" field of the JSON body. So `MonthlyAccountPlan` has to serialize an "id" property, which I still need to confirm. The test compares results with `assertEquals`, so the class needs value equality, which also needs a look. The tests should pin down two things. First, a put followed by a get returns an equal plan. Second, `importPlan` both returns the plan and makes it readable through `get` afterwards.